The injection factories, TrackSelectorFactory among them, implement Factory and Provider types from the unclear packages kg and uh. They should use the standard dagger.internal.Factory and javax.inject.Provider instead, so they line up with the normal dependency-injection contracts that the rest of the graph expects.

Today TrackSelectorFactory implements kg.Factory<AudioTrackMapper>. It takes five providers of type uh.Provider and, on each get call, resolves all five again before building an AudioTrackMapper. The package names kg and uh say nothing about what they are. The get override is even annotated with the comment "uh.Provider". What I want is for these factories to sit on the real Dagger and JSR-330 types, so the generated-style factories fit the standard injection API. I am touching only the imports and that marker comment. The constructor, the create method and the argument order in get stay as they are.

I could keep aliases that point at kg and uh, but a straight import swap is cleaner and matches what I am doing in the sibling factories. Some of those factories only imported kg.Factory, and I am adding javax.inject.Provider there as well. Before I finish, I still need to look for any remaining kg or uh references elsewhere in the project. A compile of the module, or one component that wires these factories, should show that the types resolve and that get still returns a new mapper each time it is called.